In RendererResponseMapper.transform, the state and factory fields are copied into local aliases before they are used. This adds noise and suggests the fields might change during the call. The method should use the fields directly, with identical mapping behaviour, so it is easier to read and maintain.

Right now transform copies this.state into responseState and this.factory into responseFactory at the top. It then uses each alias exactly once. The state alias takes the cast RendererResponse, and the factory alias wraps ResponseBuilder.completed(response) when a later slot is reached after found was set. Nothing reassigns either alias, and nothing inside the method reassigns either field. Using state and factory directly therefore reads and writes the same objects. The only difference is the timing of the factory read. Today it happens at entry; afterwards it happens at the return. That matches as long as nothing replaces the field during the slot iteration, which I should still confirm. The loop, the found flag and the null-completed fallback stay as they are.

I'm applying the same cleanup to a one-use executor alias in CacheRequestLoader. Other places with this pattern probably deserve a look too. Any test should pin down that state.response is set to the incoming response, and that the factory result is returned when a slot follows a match.